The chat list adapter's bind code is hard to read. It computes a local date value through an if/else whose two branches are identical, and, despite the nearby comment about seconds versus milliseconds, neither branch scales anything. The holder field for the previous message's time has the unclear name `createdAt1`. I want this cleaned up so the code says what it means, with no change to how date headers appear in the list.

In `onBindViewHolder`, `todayDate` is set from `list[position].timestamp.toLong()` on both sides of a 10-digit length check. The seconds-to-milliseconds multiply that the comment promises never happens, and as far as I can tell nothing later in the method reads `todayDate`. I'll confirm that in the full method before deleting it. If it is unused, the honest fix is to remove the whole block rather than "correct" it with a `* 1000`. Correcting it would add logic that nothing consumes. I'll keep the comment about digit-only timestamps and the seconds/milliseconds rule, because the previous-item branch still depends on both. One side effect needs a look: this block was the spot where the current row's timestamp got parsed. If nothing else in the method parses it, a malformed current timestamp would no longer throw here.

`createdAt1` becomes `previousCreatedAt`, since it holds the prior row's time normalised to milliseconds. That means updating the `Holder` declaration and every use, including the `diff` computation against `ONE_DAY_MILIS`. In `findDate`, the temporary variable goes away and the formatted string is returned directly. Other files get similar naming cleanups, such as the OkHttp builder helper. Tests should pin down three things: a 10-digit previous timestamp is multiplied by 1000 while a longer one is not, the day-threshold comparison behaves as before, and `findDate` still yields dd/MM/yyyy.